The dress shop still calls the old helper classes for analytics and dialogs. The cart button logs through AnalyticsUtil, and the login prompt shown to signed-out users goes through DialogUtil. The rest of the app is moving to a single analytics helper and a single dialog helper, and the shop needs to follow so the code is consistent and the old helpers can eventually be dropped. What the user sees must not change: the "ClickCart" event is still recorded, and logged-out users still see the login reminder.

Today the cart button handler in DressShopActivity checks AccountCenter.isLogin(). When the user is logged in, it logs "ClickCart" through AnalyticsUtil.logEvent, copies diamondCart and goldCart into a list and opens DressShopCarFragment. Otherwise it calls DialogUtil.show with the dress_shop_car_login_dress string. The companion files are already moving to UmengUtil.onEvent for events and to AppDialog for dialogs: DressShopCarFragment uses onEvent and showTwoButtonDialog, and the recommend-game fragments go the same way. So here I swap the two imports and make the two calls match. The event name stays "ClickCart", which keeps the analytics history continuous. For the single-message prompt, AppDialog.showTextOk is the one-button form, and it fits better than the two-button variant. Nothing else in the branch changes: the cart contents, the bundle key "dress.shop.car" and the template title all stay the same.

The btnTopUp branch and the rest of the class probably need a quick check for any remaining AnalyticsUtil or DialogUtil references, because removing the imports would break them at compile time. A test should show that tapping btnCar while logged in fires the UmengUtil event "ClickCart" and starts the cart fragment with both carts in it. Tapping it while logged out should show a single-button dialog with the login reminder text and no event.